The tuning-settings update model exposes its fields as HighEndTrim, EnergyTrim, LowEndTrim and MinimumLightLevel. Those are PascalCase Kotlin properties that break Kotlin naming conventions and clash with the other models being cleaned up alongside it. The properties should use camelCase names. The JSON sent to and read from the LEAP processor must keep exactly the same keys.

Today TuningSettingsUpdate declares its four nullable trim properties in PascalCase, and each uses DoubleSerializer. kotlinx.serialization derives the JSON key from the property name. That is why the wire format matches the processor's "HighEndTrim"-style keys, and also why the odd naming exists at all. I can't simply rename the properties, because the keys would become "highEndTrim" and the processor would no longer recognise the update. So I rename each property to camelCase and pin the old key with @SerialName. I keep @Serializable(with = DoubleSerializer::class) next to it on every field.

TuningSettings and OperationStatusModel get the same treatment, so the models stay consistent. Every Kotlin caller that reads or constructs these properties by name has to be updated. That probably includes the repo's validation of trim bounds and any named arguments, and all of it needs a look. A test should round-trip the update through Json and check that the emitted keys are still PascalCase. Null fields still need to behave as they did before.